The share test suite covers QQ and the other share services, but nothing checks the share menu path a page actually uses. That path opens a menu of share targets for a web page, and the user taps WeChat. We need a test that opens the menu for a result from an ordinary page and checks the tap end to end. It should confirm that the right request code comes back, that the menu lists every target, and that tapping WeChat sends the page's title and link to a chat. It should also confirm that the caller gets "1" as the result data. Without this, a broken menu or WeChat hand-off would go unnoticed.

The existing tests in ShareTest start from a plain AppCompatActivity and inspect what the QQ and other share services send. The menu flow is untested. In that flow, ShareKt builds a web share bundle, openShareActivityForResult starts ShareMenuActivity, and the menu's WeChat button goes through the WXShareService implementation, which builds a SendMessageToWX.Req with a WXWebpageObject. The menu's doc comment promises one button per target and a result "data" of "1" once a share is handed to a target. That promise should be pinned by a test rather than trusted.

I'll drive it the way a caller would. I call ShareKt.createWebShareBundle and openShareActivityForResult with request code 1111 from a built activity, then read the started intent back through ShadowActivity.getNextStartedActivityForResult. Feeding that same intent into Robolectric.buildActivity for ShareMenuActivity matters, because it makes sure the extras survive the trip rather than being hand-built in the test. The menu's buttons are probably laid out programmatically, in a LinearLayout as the first child of android.R.id.content. I'll count its children and expect 8 targets, and click the first child, which I expect to be the WeChat chat target.

To see what was sent, I need the WeChat SDK used in tests to remember the last request. WXAPIFactory.lastShare() gives me that, so the test can assert that the scene is WXSceneSession, that the title is "Live", and that the web page URL equals the shared link. Finally, shadowOf(menu).getResultIntent() should carry "data" = "1". These checks cover the bundle keys, the button order, the scene mapping and the answer back to the caller. A cancel path returning "0" could come later.